When a TinyActivity is re-created, for example after a configuration change, its frame is never set up again. The page does not come back, and back-press handling such as the "press again to exit" toast no longer works. A re-created activity should rebuild its frame just as a freshly started one does.

In TinyActivity's onCreate, drawerView is looked up and the PreDrawLayoutListener is registered only when savedInstanceState is null. The comment says drawerView is assigned only on a fresh start. On re-creation the listener never runs, so the frame is never built and drawerView stays unassigned. The re-created instance shows nothing and cannot handle back. I could add a separate restore path, but PreDrawLayoutListener already takes savedInstanceState as an argument. Dropping the guard and always registering it, passing along whatever saved state exists, is the smallest fix. I still need to check how the listener uses a non-null bundle, so restored state is handled there and not ignored.

The test builds an activity through Robolectric with setup and visible, then calls recreate. It waits until the new instance has a non-null frame and shows "Page a". It then presses back and expects the latest toast to read "再按一次退出程序". That shows the back handling is wired up again.